The market screen's restore handler picks its coroutine dispatchers through unclear static fields such as sf.g0_2.a and xf.o_2.a, unlike the other UI classes, which are moving to the standard kotlinx.coroutines Dispatchers. Restore should launch from the standard main dispatcher so its threading is readable and consistent.

In MarketBackOrRestoreListener's restore branch, the click logs "market_restore", then reads sf.g0_2.a into a local CoroutineDispatcher named dispatcher. It then starts a RestoreTask through a9.g_2.y using xf.o_2.a as the context. Both names are unclear, so a reader can't tell which thread the restore starts on. The other UI classes I'm converting (SheetDialogFragment, TopCornerSheetDialog, ResultPopup, NavClickListener) now name their dispatchers through kotlinx.coroutines.Dispatchers. I'll do the same here. The local becomes Dispatchers.getDefault(), and the launch context becomes Dispatchers.getMain(). I'm assuming xf.o_2.a was the main dispatcher, since RestoreTask probably touches marketActivity's views. That needs a check before I commit to it.

The rest of the handler stays as it is: the logging, the launch arguments (0 and 2), and the immediate return. The local `dispatcher` doesn't seem to be used afterward, and that probably needs a look too. I need to add the import. A test should confirm that the restore still returns at once from the click and that RestoreTask runs on the main thread.